The sports screen and its test refer to classes with meaningless names: the activity extends `mo0`, builds its tabs with an `ay0` adapter, and fills them with `lv0` and `mv0` fragments. Nobody reading `SportsActivity` or `SportsTest` can tell which class is the player bar base, the pager adapter, the competitions tab or a day's games tab. These classes should carry names that describe their roles, and behaviour should not change.

Today `SportsActivity` extends `mo0`, which gives it the player bar. In `onCreate` it builds an `ay0` over the support fragment manager and attaches it to the pager. `createTabFragment` returns an `lv0` for position -1 and an `mv0` for positions 0 to 6. Each fragment gets a copy of the activity's extras with "ID" set to its position. The code is only understandable because of comments. The class doc and the comment about position -1 explain what the opaque types are, and the test casts the adapter to `ay0` to reach its `a_6` list. I want the type names to say what the comments say: a player bar activity, a sports pager adapter, a competitions fragment and a games fragment.

This is a pure rename, so the tab logic, the "ID" extra and the -1/0..6 mapping stay as they are. I only touch class names, not fields like `a_6`, `b_2` or `a_2`. Renaming members would spread much further and mix two concerns. The drawer activity that also extends the player bar has to follow, so every reference in other screens, the navigation drawer included, probably needs updating. The sports test is what pins this down. It still pulls page 0 as the competitions fragment and pages 1 and 2 as games fragments, and checks item counts, live state and refresh. Those assertions should pass unchanged apart from the types.